Device and screen helpers are spread across two utility classes. Status bar height, screen width, maximum height and version info are reached through the old `DeviceInfo` class, while related code uses `DeviceUtils`. I want every caller moved onto `DeviceUtils` so there is one place to look and the duplicated helper can eventually go.

`VideoListFragment` computes a view's window location. When `FeatureToggle.hasStatusBarInset` is true, it subtracts `DeviceInfo.getStatusBarHeight(context)` from the y coordinate. Other classes in the same consolidation switch their `getStatusBarHeight`, `getScreenWidth`, `isSmallScreen` and version calls to the same-named `DeviceUtils` methods. `getEffectiveHeight` maps to `getMaxHeight`, and `rememberHeightForOrientation` maps to `saveOrientationSize`. For this fragment the only work is swapping the import and the one status bar call. The inset check and the returned `Point` stay as they are.

I keep this as a straight rename rather than adding a wrapper, because the goal is a single helper class. `BaseLayoutCalculator` still reads `DeviceInfo.orientationSizes`, so `DeviceInfo` cannot be deleted yet. A quick test or manual check should confirm the fragment's computed location on a device with a status bar inset. The y offset should be unchanged, assuming both helpers return the same height. That equivalence still needs a look.